The unsubscribe call in the view model claims to always return a response, but the repository can come back with nothing. Callers therefore can't handle a missing result, and users may hit a crash instead of an error. The unsubscribe result should be treated as possibly absent.

Today `unsubscribe` in `UnsubscribeViewModel` declares a non-null `VasUnsubscribeSuccessResponse` and passes straight through to `vasRepository.vasUnsubscribe`. A doc comment claims that, unlike the reasons call, the result is never null. The reasons method already copes with absence by chaining safe calls on `getUnsubscribeReason()`, so the repository evidently can produce empty results. I'm changing the repository's `vasUnsubscribe` to return a nullable response, probably for failed or empty calls. That makes the non-null signature and its comment wrong, and the compiler will reject it.

I'll make the view model's return type nullable and drop the misleading comment. I won't throw or substitute a default here, because the UI layer should decide how to show a failed unsubscribe. Every caller of `unsubscribe` still needs a look so it handles null, for example by showing an error instead of assuming success. A test should pin down that a null from the repository comes back as null rather than failing.